The pay stub PDF view no longer compiles against the current PDF viewer, loading view and OkHttp coroutine APIs. Its render callback, fit-to-width call, loading placeholder arguments and download helper all use outdated signatures. The screen needs to build again, render PDFs fitted to width, and show the transparent loading state.

Right now `PayStubPdfView` handles an `InputStream` by loading it into a `PDFView` and fitting to width from an `onRender` lambda that takes three parameters, calling `fitToWidth()` with no arguments. The library in use expects a one-argument render callback and a `fitToWidth` that takes a page index, so I'll take the single argument and pass `view.currentPage`. The fallback branch calls `DefaultLoadingView` with `isLoading` and `containerColor`. That composable probably takes `isShowLoadingView` and `backgroundColor` now, so I'll rename those arguments and keep the same transparent color. Placeholder behavior should stay the same.

The `downloadPdf` helper uses an `await` on an OkHttp call with no matching import. I'll import `ru.gildor.coroutines.okhttp.await`, the same extension the other download helper uses. Elsewhere, call sites need matching fixes: `recentPayStub` in the pay stub list, an explicit `emptyList<PdfUrl>()`, and the lazy item content classes. A test should confirm the PDF renders fitted to width and the loading state appears before the stream arrives.